The dependency wiring object does not line up with the rest of the code. Its Retrofit builder gets its JSON converter from an unclear reference, `n.y.a.a.create()`, instead of the standard Gson converter. Its named arguments to the custom preview message repository and the tutorial repository no longer match those constructors' parameter names. The wiring should build, parse API responses through Gson, and construct both repositories against their current constructors.

Right now `getRetrofit()` points at `${BuzzAdBenefitCore.getBaseUrl()}/api/`, uses the provided client, and passes `n.y.a.a.create()` as its converter factory. I can't tell what that reference is, so I'll replace it with Retrofit's own `GsonConverterFactory.create()` and import it explicitly. The Gson converter artifact probably needs to be a declared dependency of this module, so I still need to check the build file. The repository factories pass named arguments: `remoteDataSource`, `customPreviewMessageStateLocalDataSource` and `remoteConfig`. The repository implementations probably use different parameter names now, so those calls won't compile.

I'll keep the same data source instances and change only the labels. That means `customPreviewMessageConfigRemoteDataSource` and `customPreviewMessageStateDataSource` for the preview message repository, and `popRemoteConfig` for `TutorialRepositoryImpl`. I'll keep named arguments rather than switching to positional ones, because several of these parameters share types like the data store wrappers and could be swapped silently. `PopRemoteConfig` is gaining promotion pop getters in the same effort, and I still need to confirm whether the repositories read them. A test should check that a JSON response from the HTTP client deserializes through the Retrofit instance. It should also check that both factory functions return repositories built from the given data store and `popRemoteConfig`.